The retry-screen runnable, along with a couple of related fragment-removal tasks, is hard to read. It casts the session activity to Activity just to call isFinishing(), even though the object is already the session activity. It casts a literal null to String for a bundle argument. In each branch it copies the activity into a short-lived local variable only to assign one field. I want this tidied so the code says plainly what it does, with the same behaviour and no leftover imports.

Right now run() checks whether the session activity is finishing by casting this.parent.this$1.this$0 to Activity, and that field is already typed as ZoomSessionActivityImpl. The cast only makes sense if that class is an Activity subclass. It probably is, because the same object also gets getFragmentManager() called on it directly. So the cast adds nothing, and the Activity import is there only to support it. The same pattern appears in FaceScanRetryResultRemovalTask and ResultFragmentRemovalTask. The latter also casts resultFragment to Fragment before calling remove(). These should all go together so the files stay consistent, and each one loses its Activity import.

In both branches of run(), the local variable named activity is used once, to store the new LockoutFragment or RetryFragment. I prefer writing to this.parent.this$1.this$0 directly, which matches the surrounding lines, over keeping the alias. The alias might read more clearly, but it is inconsistent with the rest of the method, which spells out the full chain everywhere. The (String) cast on null in putString("reason", null) is also unneeded, since putString takes a String.

This must not change behaviour. The order of calls stays the same: the lockout check, the access$2600 call and ZoomSessionCleanup.clear() before showLockoutFragment, and recordRetry before the "RetryZoom" fragment is added. The bundle keys and values stay the same too. A test should confirm that nothing happens when the activity is finishing, that the lockout branch runs when neither retry flag is enabled, and that the retry fragment carries RetryWarningFlag and zoomTimeout set to false.